In Frame, the field that holds the frame's FocusManager is named popup. The name is misleading because the field has nothing to do with popups. Code that reads Frame or its subclasses, such as DecoratedFrame, is harder to follow than it needs to be. The field should be named for what it holds, and behaviour should stay exactly as it is.

Frame keeps its focus controller in a public field called popup, of type FocusManager. The constructor clears it to null. The key handling drops the event when it is null, calls handleInput when getFocus() returns null, and otherwise works with the focused component. setFocusManager copies the old focus into the new controller before replacing it, and getFocusManager returns it. Every use treats the field as the focus manager, so the name popup only misleads. I am renaming it to focusManager, which matches the getter, the setter and the type. Those accessors already exist, so adding wrappers or hiding the field behind them is a separate decision. A rename keeps the change small and changes no behaviour.

The field is public, so subclasses and outside code may touch it directly. DecoratedFrame reads it when it swaps panes so that focus is not lost, and it needs the new name. I still need to search the whole project for other direct uses of popup on Frame instances. I also need to check that no subclass declares its own popup field that was shadowing this one. Nothing new needs a test, but the existing focus and pane-swap behaviour should still pass.